The local holding the request code in OpenViewerAction is named RequestCode, in capitals, which makes it look like a constant or a type. It should follow normal lowerCamelCase naming for locals so the code reads clearly. Behaviour must stay exactly the same.

In the callback, OpenViewerAction builds an Intent for PhotoViewPager and starts it with transition.startActivityForResult. It passes a local holding 8080, and that local is named RequestCode. The capitalised name reads like a class or static constant, which is misleading next to a real constant such as PhotoViewPager.DEFAULT_INDEX. The comment says PhotoViewTransition.onActivityResult acts only on this request code, so the value matters a great deal. That is a reason to make its name plain, not a reason to change the value. I rename it to requestCode and leave the value 8080 and its use in startActivityForResult untouched.

I could promote it to a shared static constant, which would let PhotoViewTransition refer to the same symbol. That would touch another class, though, and I have not checked how that class compares the code, so it is out of scope here. The same cleanup has already been applied to StartPager, where the constructor parameter width became widths and is assigned through this.widths. No test is needed beyond confirming the build and that the viewer still returns its result.